The pass data repository no longer builds against the current pass database, DAO, component and remote-source APIs. It still calls DAO getter methods and a component getter that now appear to be plain properties, and it passes the check-in request under an argument name the remote call probably no longer takes. A small helper that looks up an active event by event ID reads the repository's database and mapper, which it cannot see today. The repository needs to compile and keep behaving exactly as it does now: same reads, writes, ordering, row keys and telemetry.

Today the repository reaches every table through accessor calls on the database: `getActiveEventDao()`, `getEventDetailsDao()`, `getEventDetailsInfoDao()`, `getLocationDao()` and `getUserCheckinDao()`. For telemetry it gets the app through `Pass2Initializer.getPass2Component().app()`. The database and DAO surface around it is being tidied. The DAOs are now reached as properties named `passDao`, `eventDetailsDao`, `eventDetailsInfoDao`, `locationDao` and `checkinDao`. In the generated database class, the private lazy holders are renamed with a leading underscore, probably so they no longer clash with those property names. The old call sites don't resolve, so the fix here is mostly mechanical: point each call at the matching property and use `pass2Component` as a property.

The DAO method names change as well. The event details DAO now has `findDetails` and `findDetailsByEvent` in place of the old `pass` and `passByEvent`. The pass DAO has `findActiveEvent` in place of `passEvent`. The repository already calls `findDetails`, `findDetailsByEvent`, `findEventById` and `observeEvent`, so those lines only need the property swap. The checkin lookup still needs a look. The repository calls `findCheckin(eventId)`, but the checkin DAO interface lists `getCheckin`, so I need to confirm which name the real DAO exposes before I call this building. `observeCheckins` now returns a flow of a single entity rather than a list, which fits `observeUserCheckinByEventId` and its `Flow<CheckinEntity?>` return type without any change on my side.

There is a separate helper class that loads an active event by event ID and maps it. It does this through `repository.database.passDao.findActiveEvent(...)` and `repository.mapper.toActiveEventDetails(...)`. With `database` and `mapper` private, it cannot compile. I could pass the database and mapper into the helper directly, which keeps the repository fully encapsulated, but that would change how the helper is built wherever it is created. Widening both constructor properties to `internal` keeps them visible only inside the module and leaves every caller alone. I'll go with that and keep the rest of the constructor private.

The check-in submission call passes `body = body` to the remote source. The remote parameter appears to be called `checkinRequestBody` now, so the named argument has to follow. I'll keep the argument named rather than positional so a later reorder of parameters cannot silently swap `language`, `country` and the body.

None of this should change behaviour, and I want to keep the subtle parts exactly as they are. In the event-details refresh, ineligible locations are written before eligible ones, both through the same `insertLocations` call. Each detail row's key is lat, lon and location ID joined with no separator, with a null ID adding nothing. Pagination of active events still recurses on `pagination.next`. The telemetry attributes still carry success and error code alongside the network check. The flows keep `flowOn(dispatcher)`, and the delete methods still run on the caller's context as before.

A test with fake DAOs should pin down the following:
- `getActiveEventByTargetId` returns the mapped entity, and null when the DAO has none.
- `observeUserCheckinByEventId` emits the single entity, or null.
- Refreshing event details inserts the ineligible locations before the eligible ones and writes row keys like "1.52.0A" for lat 1.5, lon 2.0 and ID "A".
- The check-in request body reaches the remote source under its new parameter.

A small test of the lookup helper should also confirm it goes through `findActiveEvent` and the mapper.